In the Excel and text table-data configuration panes, the text field that holds the selected file's relative path is named as if it held a parameter. That name is misleading: the field shows the path picked in the file tree, is loaded from and saved to the table data's file path, and is what the ".xls" suffix check reads. Anyone maintaining these panes has to trace the field to learn what it means. The field, and the comments that refer to it, should be named for what it holds, in both panes, with no change in behaviour.

In ExcelTableDataPane the JTextField called paramTextField does one job. The tree selection listener writes to it the selected file path with the connection's location prefix cut off. The populate logic sets it last from etd.getFilePath(), so the stored relative path wins over what the listener wrote. updateBean copies its text into etd.setFilePath. checkValid rejects any text that does not end with ".xls". TextTableDataPane uses its own paramTextField the same way: written by its tree listener, loaded from data.getFilePath(), and read back into data.setFilePath. In neither pane is it a parameter, so the name hides what the field is for.

I am renaming it to filePathTextField. Both classes also have a String field called filePath. I could have reused that name or chosen pathField, but filePathTextField reads clearly next to filePath and keeps the widget-type suffix the other fields use, such as needColumnNameCheckBox and datasourceNameComboBox. I am not touching behaviour while I rename. The ".xls"-only check that rejects ".xlsx" stays, and so does the prefix stripping that assumes the tree is rooted at the connection location. Fixing those belongs in separate, testable changes.

The comments must change along with the code. ExcelTableDataPane has a comment in its populate logic explaining that the listener overwrites the field, and it names the field. TextTableDataPane has a comment noting that the field is only created after the listener that writes to it has been registered. Both name the field and need the new name, or they will point at something that no longer exists. The field is private, so renaming it cannot break other classes. I should still search the project for any reflective or string-based reference to "paramTextField", though that is unlikely.

Since nothing changes at runtime, the check is that both panes compile and act as before. Populating and then updating should round-trip the file path. Picking a file in the tree should fill the field with the relative path. In the Excel pane, a path not ending in ".xls" should still raise the same error in checkValid.